The email screen's title and content fields truncate too aggressively. Typing or pasting past the limit cuts a title to 49 characters and content to 499, not to the 60 and 500 the checks allow. Users lose a character they were entitled to keep.

The watchers on titleEdit and contentEdit in EmailActivity trigger when the length goes above 60 or 500. They then call setText with s.subSequence(0, 49) and s.subSequence(0, 499). The threshold and the cut disagree: text is allowed up to 60 and 500 characters, but once it goes over, it drops to one below those limits, or further for the title. The cut should equal the limit. That gives subSequence(0, 60) and subSequence(0, 500). The re-entry argument in the comments still holds, because setText fires onTextChanged again with exactly 60 or 500 characters, which is not greater than the limit, so no second cut happens. I'll update the comments to the new numbers. I'll keep the watcher approach and not switch to a length filter, since that would be a larger behavioural change.

The edge cases are exactly 60 or 500 characters, which are left untouched, and 61 characters or a 520-character paste. SettingsJobsTest already drives those cases. It needs its expectations updated to 60 and 500 so it pins the new boundary on both sides.